The ad SDK's callers of preferences, the auth singleton and logging use mismatched names: NativeAdCache calls AdPreferences.get/put, AdManager calls load/save, code reaches into AuthManager.Holder.INSTANCE, and logging goes through Logger.DEFAULT. These should all go through one consistent surface (getString/putString, AuthManager.getInstance(), Logger.instance) so the SDK builds and the new Robolectric tests can drive it.

Today NativeAdCache reads its cached JSON with AdPreferences.get("native-ad", ...) and writes it with AdPreferences.put, while AdManager uses load and save for "launcher-ad". Both mean the same string read and write under different names. Fetching the user session reaches into AuthManager.Holder.INSTANCE even though the access token in the same method already comes from AuthManager.getInstance(). The JSON error path logs through Logger.DEFAULT. I'm settling on getString/putString, getInstance() and Logger.instance, because the new tests already call AdPreferences.getString and AuthManager.getInstance(). Going through the accessor also keeps callers off the holder's internals.

In this file the change is only at call sites. The "native-ad" key, the empty-string check and the null returns stay the same. ExposureReporter needs the same AuthManager swap, and AdManager needs its load/save calls renamed. The helpers themselves probably change elsewhere, and I still need to check that no caller of the old names is left. A null value passed to putString, which AdManager does to clear the launcher ad, should keep clearing the key. The tests should confirm that a launcher ad fetched once is readable through getString, and that fetchUserSession through getInstance() yields a stored tagId.